The order storage code and several screens compare booleans against literal true or false, for example `telephonic == true` or `dir.isDirectory()==false`. This is redundant, harder to read, and static-analysis tools flag it as noise. The comparisons should be written as plain boolean conditions or negations throughout, starting with the telephonic checks in `DBAdapter`'s order and primary-order methods. Which rows get "yes" or "no", and how every screen behaves, must stay the same.

In `DBAdapter`, four places decide what goes into the telephonic column: two write `KEY_ORDERTELEPHONIC` and two write `KEY_PRIMARYORDERTELEPHONIC`. Each one checks `telephonic == true` and stores the text "yes" or "no". The comment above the first one says `telephonic` is auto-unboxed, so it is a `Boolean`, and a null value throws a NullPointerException. Writing `if (telephonic)` unboxes it in exactly the same way. True still gives "yes", false still gives "no", and null still throws. So this is a readability cleanup, not a fix. I considered comparing with `Boolean.TRUE.equals(telephonic)` to handle null, but that would quietly change null into "no". That is a real behaviour change and deserves its own look, not a ride-along in a style pass.

The same pattern appears in other classes, and I am fixing those alongside this one. `Login` checks `getBoolean(... ) == true`, `Subcatproducts` checks `isDirectory()==false`, and `BookOrdernew` and `LedgerReport` compare local flags with `== true` or `== false`. There I keep each existing `&` and `&&` operator as it is, so the order of evaluation does not change. A test should pin down, for both the order and the primary-order paths, that true stores "yes" and false stores "no" in the telephonic column. The storage code is the one place where a careless edit could flip the mapping.